Portlet tests set a user's preferences by writing them straight into the session through a test-only JSP. That skips the real path a user takes: the edit mode, the preference sheet, its fields and its validation. Tests should set ordinary preferences the way a user does, through the sheet, including multi-valued ones, and fail when the save reports errors. Complex XML preferences that the sheet leaves to their own editors still need direct storage.

Today PortletJob.prefs(inst, form) posts the form to /portlet/prefs.jsp and stores the values in the session. The only check is that the response starts with "200". Nothing proves the preference sheet accepts those values, or that a user could ever set them. I want the plain helper to go through PortletPage.sheet for the portlet shown alone at "/main/portlet/" + portlet. So prefs gains a portlet argument and turns the URL-encoded form into name/value pairs. It splits each pair at the first '=' and decodes both sides as UTF-8. A name given several times stays as several pairs, and the sheet then adds fields for the extra values.

The result must start with "200" and must not contain class="errors". Otherwise a rejected save would pass silently. I can't drop the direct route. Some preferences hold XML, even deliberately broken XML, which the sheet hands off to their editors. The JSP route stays under the new name storePrefs. PortletPage.storePrefs and its callers in the GroupWise and WebMail tests move over to it. Other callers of the old signature still need a look. Tests should pin down that a sheet save with errors fails and that a repeated name sets several values.